The lobby shell test does not cover back-button behaviour. Nothing checks that back from Settings returns to Home. Nothing checks that a single back on Home only shows a hint and no dialog, that a second back opens the exit dialog, or that back closes that dialog and leaves the user on Home. Without coverage, this double-back exit flow can regress unnoticed.

Separately, the rules-dialog step waits twice for the same button.

The test drives the device with commands like "server rules", "tap leftButton" and "tap mm_settings", then waits on the store state. After the rules command, it already waits until the dialog is EULA_UPDATED and leftButton is shown. A second wait for leftButton after the rulesAccepted check adds nothing, so I drop it. The flow ends once Settings is reached, so back navigation is never tested.

I extend the same session after the Settings assertion instead of starting a new test, because the login and navigation setup is already done there. The first back should return to Lobby.Home. The next back on Home must not open a dialog. Since that is asserting an absence, I can't wait for a change. I issue "wait 250" and then assert DialogType.NONE directly. A further back should produce CLOSE_APP, and back from that dialog should dismiss it to NONE. The screen should still be Lobby.Home, which shows that dismissing the exit dialog neither exits nor navigates. The fixed delay before the no-dialog check is a probable flakiness risk if the hint handling is slow, but 250 ms matches the existing wait usage.